In the messages presenter, the list parsed from the server's "messageList" response is stored in a local variable named `notifs`. That name suggests notifications, which is misleading to anyone reading the message-loading code. It should be named for what it holds, and behaviour should stay the same.

Right now the presenter reads the "messageList" JSON array and has gson deserialize it into an ArrayList<Message>. It clears `objects`, adds everything from that parsed list, passes `objects` to `viewContract.dataToViews` and hides the progress indicator. The parsed list is held in a local called `notifs`. That looks like a leftover from code written for notifications. A reader could easily think this path deals with notification data when it actually returns `Message` objects.

I am only renaming the local to `messages`, in its declaration and in the one place it is used, the `objects.addAll` call. I am not restructuring anything, such as adding straight into `objects` without the temporary list. The comment says the same `objects` instance is cleared and refilled so the view keeps one reference, and that behaviour has to stay. The variable is local, so no other code should be affected. Existing tests of the presenter should pass unchanged, and no new test is needed for a pure rename.